The banner adapter cannot be built and used as it stands. Nothing sets its context, its data list starts as null, and item clicks report the raw pager position rather than the data index. Callers need a working adapter whose click callback gives the real item index, for example "b" at 1.

Right now BannerPagerAdapter has no way to receive a Context, even though instantiateItem probably needs one to create the ImageView. Its `data` field also starts out null, so any call before setData would probably fail. The click listener passes `position` into onItemClick, and a comment notes that this is the raw pager position. With the looping banner, that position can be far beyond the data size, so a handler indexing its own list gets nonsense. Since `index` is already computed next to it and used for data.get, I pass `index` instead, so the data and the position match. The Logger2 import also moves from `utils` to `util`, which probably matches a package rename elsewhere.

I add a constructor that takes a Context and start `data` as an empty ArrayList. That means subclasses must call super(context), and any existing subclasses need checking. PhotoScanPagerAdapter gets a constructor that takes a Context and its data list. A test should auto-advance the banner once, click every child, and assert that each click reports its letter's index in "abc", including "b@1".